The video editor's preview can't be controlled by the user. There is no way to play or pause it, and no way to jump to a point in the video. The only playback comes from whatever each panel triggers itself.

A tap on the preview should bring up a play bar along the bottom. It should have a play/pause button, a progress bar that follows playback and seeks when dragged, and optionally a voice button. Tapping the preview while it plays should pause it. While a caption or sticker panel is using the preview's taps, those taps should not play or pause. Without this, users can't review their edits.

Right now the fragment builds its root in code, stacking the live window, the draw rect and the overlay layout in a FrameLayout. The live window has an OnTouchListener that hands taps to the caption, sticker and edit-request callbacks, and it always returns true. Because the touch is consumed, the live window's click listener never fires, so there is nothing to hook a play/pause tap onto. Playback is reported through PlaybackCallback and PlaybackCallback2 and forwarded to the panel listeners. Nothing on screen reflects the position, and the user has no control of their own.

The click listener classes the bar needs — PlaybackToggleListener, ProgressSeekListener2, ShowOptionsClickListener and PlayClickListener — probably already exist and expect to find state on this controller. That state is the bar view, its button, the seek bar, the seekable flag, the saved position, the timeline and a drag flag. So the job is mostly to give the fragment those members and wire them up. I also need to fix the toggle listener's behaviour: when not playing, it should play on from the current position, not just refresh progress.

I'll build the bar in code, matching how the root is already assembled, rather than introducing a layout file. It is a horizontal LinearLayout with the play image, a weighted SeekBar and the voice image. It sits at the bottom and starts INVISIBLE, and a tap reveals it only when the "playBarVisible" argument makes it seekable. The voice button is GONE unless "voiceButtonVisible" is set. In the touch listener I'll keep the existing dispatch to the callbacks. After it, I'll set a blocked flag whenever any caption, sticker or edit-request callback is present, then call performClick. That way the click listener can decide whether to toggle playback, and panels that own the taps keep them.

The seek bar works in steps of 0.1 s, meaning the timeline duration divided by 100000, since positions are microseconds. That keeps the value well inside int range for any realistic video. The max is set in onActivityCreated, once the timeline is connected. The position callback moves the bar unless the user is dragging it, so playback doesn't fight the finger. The drag flag's name is unclear; it just means "the user is dragging." Both onPlaybackStopped and onPlaybackEOF reset the button to the play icon. The play path shows the pause icon after starting playback. Truncation means the last partial tenth of a second doesn't get its own step, which I can accept.

Callers will also need a few small entry points. One reads the engine state, and one plays a range and flips the icon. One sets the bar from a position, one enables or disables the button, and one seeks with flags. These are thin wrappers over the existing engine methods. PlaybackFinishCallback also gets a default onFinish, so implementers don't break.

The test should drive the real editor. A tap on the live window must make the bar VISIBLE. Clicking the button should put the engine in state 3 with progress above zero. Another tap on the preview should bring the state back to 0. After laying the bar out, a touch in the middle of the seek bar should leave the timeline's current position equal to progress times 100000, with progress near half of max. That pins down both the step size and the seek wiring.